The approval work report list doesn't fit the shared list-screen lifecycle. Its subscription to approval results isn't reliably set up before the first page loads, and nothing drops it when the screen closes, so closed screens can keep receiving updates. It should subscribe before the first load and unsubscribe on exit, the same way the detail screens do. Page binding should also be testable on its own.

Right now ApprovalWorkReportActivity overrides fetchApprovalList() and stores the result of FileUploader.create in a fileUploader field. ApprovalTravelActivity does the same. The shared BaseLoadMoreDataActivity only runs loadData() from onCreate, so as far as I can tell nothing in the base calls fetchApprovalList or tracks that field. That means the subscription is probably never unregistered. The leave and cost detail screens already assign uploadReceiver. I'll give the base a no-op loadList() hook that runs in onCreate before loadData(), plus a public uploadReceiver. onDestroy will remove that receiver from NotifyCenter.ObserverDispatcher when it is non-null. Each list then overrides loadList(), and a screen that never subscribes does nothing on destroy.

In bindReports, adapter.addData becomes addAll, which I believe is the adapter's actual append method; that needs checking. I'll make bindReports package-private so a test can call it directly. A test should confirm that a null or empty page returns 0 and leaves the adapter unchanged. A non-empty page should get users attached, be appended, and return getTotal(). The test should also check that loadList runs before loadData and that onDestroy deletes the observer.